The dialog shown by FrameEffectAdapter sets its window height and gravity with the bare numbers -2 and 17. A reader cannot tell what those mean without looking them up. They should be written as the named Android constants, with no change in behaviour, so the sizing and placement of the dialog read clearly.

After dialog.show(), FrameEffectAdapter reads the window's LayoutParams. It sets the width to 326dp converted to pixels, the height to -2 and the gravity to 17, then applies the params back with setAttributes. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 17 is the value of Gravity.CENTER, so the dialog wraps its content and is centred. I keep the same values and only write them as those constants. That way the behaviour cannot change, and nothing needs a new test beyond checking that the dialog still opens at the same size and position.

The file does not yet import android.view.Gravity, so I have to add that import. WindowManager is already used, so no import is needed for it. The width calculation and the try/catch that swallows exceptions are left as they are. EffectClickListener has the same dialog setup and gets the same treatment. Other literals in the project, such as MATCH_PARENT passed as -1 and colour ints, get swapped in the same cleanup.